The news list adapter loads every image through an image-loading call chain whose class and method names are single letters, and its view holders name their image views a, b, c and f. Nobody reading the code can tell which call sets crop, animation, placeholder or error image, or which view is the thumbnail versus an atlas picture. The loading should be written with Glide's normal public API, and the image views it targets should have names that say what they show. Row behaviour should not change: same crop, no fade-in, same placeholder and error drawables, same target views.

Right now every image in this adapter is loaded with a chain like l.c(context).a(url).d().f().d(R.mipmap.default_pic).j(R.mipmap.default_pic).a(holder.a). The names are unclear, but the structure gives them away: c(context) is where the request starts, a(url) sets the source, the no-argument d() and f() are transformation and animation switches, d(int) and j(int) take drawable resources that match a placeholder and an error image, and the last a(view) is the target. I read them as Glide.with, load, centerCrop, dontAnimate, placeholder, error and into, and I will write each call site that way, keeping the same order and the same drawables.

Keeping the chain exactly equal matters more than tidying it. Rows recycle their views, so dontAnimate has to stay or images will fade in when scrolling. The drawables must also stay matched to their rows: icon_item_read for the small read icon, default_pic for thumbnails and atlas images, and default_pic_bigimg for the ad background and the big picture. I will not merge these into a helper with one default image. That would be tidier, but it could mix up placeholders between row types, and it would make this adapter look different from the others that use the same chain. The ZhuantiExpandableAdapter and FavoritesAdapter probably need the same conversion so the whole project moves away from the single-letter import together. The other NewsListAdapter built on BaseMultiItemQuickAdapter has a similar problem with its e(...) layout registration calls and should get a look too.

The holder fields are the second half. ThumbHolder.a and SubHolder.a hold list_item_thumb_img, so I will call them thumb. AtlasHolder.a, b and c map to list_item_atlas_img1 through img3, so image1 to image3. AdHolder.a is list_item_ad_bg, so background. BigImgHolder.a is list_item_atlas_image, so image. The video holder's f is video_image, so videoImage. I am only renaming image fields whose role is clear from the layout id. The other letter fields, and textHolder.a, stay as they are for now so this change stays small and easy to review. Every findViewById assignment and every into(...) target that refers to a renamed field has to change in the same edit, or the file will not compile. That compile failure is actually a useful guard against missed references.

Some edge cases need care. The icon loads sit inside a !TextUtils.isEmpty(item.icon) check, and an existing comment says that with an empty icon the view keeps whatever it showed last. I am keeping that condition exactly as it is here, because this change is about readable names and should not change behaviour. The stale-icon effect deserves its own separate look. SmallPicUrl, BigPic and the ImageUrl fields are loaded without any such check, so a null or empty value still ends at the error drawable, same as before.

I also have to make sure the Glide version the project resolves really exposes placeholder, error, centerCrop and dontAnimate on the builder that load returns. The single-letter class suggests it was built against Glide 3 style, where those methods sit directly on the request. Once no file imports com.bumptech.glide.l any more, a clean build is the main check.

For tests, an instrumentation test on this adapter could inflate one row of each type, including the thumb, sub, atlas, ad and big-image rows. It would then check that the ImageView found by each layout id is the holder field named for it, and that with a failing URL the view shows the expected error drawable for that row type.